The win animation needs per-win details that a round win does not expose today: the multiplier it was paid with, which payline number it is on (scatter and ways wins have no line), and whether its symbols should animate and be framed. Line-win panels, win frames and special-win handling need these to present wins correctly.

RoundWin today holds a payline, its winning slots, the payout and the win amount, and has a single constructor taking exactly those. Nothing records a multiplier. A caller that wants a line number has to reach into the payline and handle the null case on its own. The new win animation data works on concrete RoundWin objects: spin results now hand out a List of RoundWin, and win frames are keyed by RoundWin. So RoundWin is the natural place to put these queries, not a separate wrapper.

I add a second constructor with a multiplier that chains to the existing one. Wins built the old way, such as a special win gathered from other wins, keep a multiplier of 0. getLineNumber returns -1 when the payline is null. isAnimated and isFramed return true by default, so subclasses for special wins can override them. The argument order of the new constructor differs from the old one, so I need to check its call sites. Tests should pin down -1 for a null payline, the payline id otherwise, the multiplier stored by the new constructor, 0 from the old constructor, and both flags being true.